In the admin list of account-type change requests, rows that get reused while scrolling keep leftovers from the request they showed before. A request without a diploma can show another request's diploma image and open it on tap. It can also have its approve/deny buttons missing because an earlier request in that row was already decided. Each row should show only its own request's documents and actions.

Right now onBindViewHolder in Adapter_ACTrequests touches image_diplome only when item.diplome is non-empty. It loads the image with Picasso and sets a tap handler. The empty case does nothing, so a recycled holder keeps the old drawable and listener, and a Picasso load that is still in flight can even land afterward. Also, after a successful deny or approve the handler hides holder.panel_actions, and nothing on bind ever shows it again. A holder reused for a pending request therefore has no buttons.

I'll add an else branch that cancels any pending Picasso request on image_diplome, clears its drawable and removes the click listener. Cancelling matters, because clearing alone could be overwritten by a late load. I'll also set panel_actions back to VISIBLE on every bind, before the button handlers are wired. I could track state per item instead, but an unconditional reset is simpler. The test should decide a request that has a diploma, rebind that holder to one without a diploma, and check that the panel is visible, the drawable is null and there is no click listener.